On the home type list screen, a pull-to-refresh can leave the list in a bad state. Rows can show content of the wrong kind, or a half-parsed list. A malformed body can crash instead of keeping what is shown. When the server cannot be reached, the loading dialog never goes away. Recycled rows also keep stale data: an activity row reused for a product or article row still shows a time and a narrowed title. I want four things. A refresh either fully replaces the rows or leaves them untouched. Bad or empty responses keep the current rows. The dialog always ends. Each row type shows only its own fields.

Today the response callback reuses two fields, item_list and type_index. It clears both, refills them while walking the JSON "list", and then posts FILLDATE. fillData copies item_list into items, which the adapter reads. But the adapter's getView also reads type_index directly, and type_index is cleared and regrown inside the callback. The callback probably does not run on the main thread. That means a redraw during a refresh can meet a type_index that is empty or shorter than items, or that holds types for entries not yet copied in. A JSONException halfway through the loop also leaves item_list partly filled. The catch still falls through to FILLDATE, and fillData shows that partial list because its size is above zero.

The parse only catches JSONException. The per-entry building uses Gson, so a JsonSyntaxException from a body that is valid JSON but the wrong shape escapes the callback entirely, and FILLDATE is never sent. The error listener is empty, so on a network failure the progress dialog from onCreate stays up.

My approach is to make both lists local to each response. I build them fully, and only when the loop finishes do I hand them to the handler together as the message object, then return. fillData runs on the main thread. It takes that pair, replaces items, and assigns type_index from it in one step, so the adapter never sees the two lists disagree. I drop the item_list field altogether. I prefer this to guarding the shared fields with a lock or copying type_index in fillData, because nothing outside the main thread ever touches what the adapter reads. If JSONException or JsonSyntaxException is caught, the callback still sends a bare FILLDATE so the dialog is dismissed. fillData then sees a null obj and keeps the old rows. An empty "list" also keeps the old rows, as it does today, because the size check stays. The error listener gets a progersssDialog.dismiss(). Whether that listener runs on the main thread still needs a look; if it does not, the dismiss should go through the handler too.

For recycling, case 1 hides tv_previous, writes tv_time, and gives tv_content the narrowed layout ll. Cases 2 and 3 only set tv_previous visible again, so the time text and the narrow layout carry over. I'll have the Holder keep tv_content's layout params as inflated, captured right after findViewById. Cases 2 and 3 then clear tv_time and restore that layout. This is cheaper than re-inflating rows per type, and safer than guessing the original params in code. I'll also correct the comment in case 1 so it matches this behaviour.

Other screens that parse with Gson the same way likely need the same JsonSyntaxException handling, and their views need the same recycling resets. For example, the received list leaves content and logo from other types, and the orders list leaves the state badge background. Those are separate screens, though.

Tests should take a loaded list with rows of types 1, 2 and 3, and render rows 1 and 2 into a recycled type-1 view. They should assert that tv_time is empty and that tv_content's width is back to the inflated value. A refresh stubbed to return an empty "list" should leave the titles unchanged once the request has been served. Finally, with the server stubbed as down, the latest dialog should stop showing.